The utility in app.base.util named LunarCalendar is misleadingly named. The weather screens, the city list, the forecast adapters and the air-quality lookup all call it for weather icon resources, AQI level text, air advice, moon-phase labels and saving the default city's weather. None of these are lunar-calendar concerns, and the app also imports a separate LunarUtil for actual lunar dates, so readers cannot tell which helper does what. Please give the weather helper a name that matches its job and update every caller. Behaviour on every screen must stay exactly the same.

Today the detail activity calls LunarCalendar for everything weather-related. It uses weatherIconRes on the day's condition id to set the "now" icon in two places, once from the forecast bundle and once from a selected day's info. It uses moonPhase to fill tv_pressure when a moon phase is present, and aqiLevel, called twice, for the air-quality text and for the level passed to PollutionLevelMapper.getLevelIconRes. The same file also imports LunarUtil from the memorial package. That is the real lunar helper, and having both side by side is the confusion I want to remove.

The fix is a rename to WeatherUtils, kept in the same app.base.util package. Every function keeps its name and signature: weatherIconRes, hfIconRes, aqiLevel, including the two-argument overload used in AirQueryCoroutine, airAdvice, moonPhase and saveWeather. That means each call site only changes its qualifier. I considered leaving LunarCalendar as a deprecated alias that forwards to the new object. I decided against it because the callers are all inside this app, and a shim would keep the misleading name alive indefinitely. I also considered moving these functions into PollutionLevelMapper, but that class is about pollution levels, and icons, moon phase and persistence don't belong there.

Because this is purely a rename, I must not touch the surrounding logic. The null check on phase stays. The `!!` on getConditionIdDay and on the AQI value stays. The conversion with toInt stays, and so does the `!!` on the aqiLevel result fed to getLevelIconRes. The adapters keep their toIntOrNull guards. If the old object's file carried anything else, it moves across unchanged.

Beyond this activity, I need to update WeatherFragment (saveWeather, aqiLevel, airAdvice, hfIconRes), CityListAdapter, RainAdapter, DailyForecastAdapter2 and AirQueryCoroutine. Other files probably reference LunarCalendar too. A project-wide search for the old name, covering imports, fully qualified uses and any Java callers, is required before I finish. Any ProGuard or keep rules that mention the class by name also still need a look. The compiler will catch missed Kotlin references, but it won't catch string-based ones.

Tests should pin down that output is unchanged. For a few representative condition ids, weatherIconRes and hfIconRes should return the same drawable ids as before. aqiLevel should give the same label at AQI boundary values, in both its one- and two-argument forms. airAdvice and moonPhase should map known inputs to the same strings. saveWeather should still persist under the same keys, so that the default city's cached weather written before the rename is still read back afterwards. A build with no remaining LunarCalendar references confirms the rename is complete.